The shared helper that the calendar-area job tests lean on is called P2Run. The name says nothing about what the helper does or which screens it drives. It tells a reader about an old phase, not about the calendar flows. Every test that creates events, notes or targets, picks classes or audiences, or opens the calendar and event details goes through it. That makes the unclear name spread across many tests. Please give the helper a name that says what it is for. Every test should still read and behave exactly as it does today.

Right now this test class creates a server, opens dashboards, moves between activities, picks classes, checks what a screen shows and waits for screens to settle. It does all of that through static helpers on P2Run: server, dashboard, open, pick, shows, backTo, text and waitFor. The same helper runs through CalendarHubJobTest, AttendanceAnalysisJobTest and AddEventJobTest. There it also serves ready and next. The work these calls support is mostly calendar work: the Create event form, CustomizeAudience1, CalendarActivity, EventDetails and the delivery report. A reader meeting "P2Run" cannot tell that from the name.

I am going to rename the helper to CalendarRun. I will update each call site mechanically. I will not change any signature or any argument, such as dashboard(2), the "Create event" label or the "Class 5 A" pick. The unclear name is the only problem, so the fix is only a rename. I thought about keeping P2Run as a thin wrapper that forwards to the new class while the tests move over. That would leave two names for the same thing, and every caller is a test that changes along with the rename. So a full switch in one step is cleaner. Splitting the helper into separate classes for calendar and attendance is also possible. But AttendanceAnalysisJobTest drives the Create target form and the calendar through the same calls, so one helper with a calendar-focused name still fits.

The helper class itself has to be renamed, and its file too, to match the class name. I also need to search the whole test tree for anything else that still mentions P2Run. That includes static imports and comments, and any test files beyond the four I know about. Other helpers such as Tap and AppRun, and the call CalendarHubJobTest.post, stay as they are. The odd indentation on the lines that assign `audience` and call Tap.type in a few places is not something I should tidy in this change. It would add noise to a rename.

No new test is needed. The existing tests are the check. teacherLeavesTwoMembersOutOfTheAudience and anEventOpenedForEditingListsItsClassMembers should compile and pass with the same assertions. Those are the audience summary starting with "1 " and the named members showing up. The same goes for the hub, attendance-analysis and add-event tests. If anything behaves differently, then the rename touched more than a name.